Files that were edited on mobile are not re-sent when sending a deficiency: anything with a server URL, including one ending in "updatedOnMobile", is treated as already uploaded. Those edits need to reach the server. Also, after an upload error the loading indicator stays visible.

In `uploadFiles`, a file counts as not uploaded only when `getServerUrl()` is null. A comment there says this differs on purpose from `getNotUploaded`, which treats a URL ending in "updatedOnMobile" as still pending. The result is that a file edited locally after an earlier upload has a non-null URL, gets skipped, and its changes never reach the server. I'll bring the check in line with `getNotUploaded`: null or ending in "updatedOnMobile" both mean not uploaded. Matching the other method's rule seems better than keeping two rules for one idea, and I'll rewrite the comment so it says they agree. Whether `getNotUploaded` itself could be reused here still needs a look.

Separately, the error path turns `btnSendDeficiency` back on but leaves `loadingProgressBar` showing. I'll hide it there so the dialog doesn't look busy after a failure. A test should check that a file with an "updatedOnMobile" URL lands in the upload list while a normal URL does not, and that the progress bar is gone after an error.